Scanning a QR or bar code from a gallery image currently decodes the whole photo at full resolution on the main thread. With large camera photos this can freeze the screen, trigger an ANR, or run out of memory. Picking an image should stay responsive and work with high-resolution photos, and a result arriving after the screen has closed must not be delivered.

Right now the image-select result callback calls readCode(path) directly on the UI thread. readCode decodes the file with BitmapFactory.decodeStream at its native size, then allocates an IntArray of width × height and copies every pixel into it. For a modern camera photo that is a huge bitmap plus an equally large int array, all on the main thread, so memory and jank are both real risks. The code doesn't need that resolution; something near screen size is enough for recognition.

I'll first decode bounds only with inJustDecodeBounds, compare the image's short side against the screen's short side from displayMetrics, and double inSampleSize while halving still keeps the image's short side at or above the screen's. Then I decode for real with that sample size. Power-of-two sampling is what BitmapFactory handles cheaply, and stopping at screen size keeps codes legible. If the bounds pass fails, outWidth/outHeight are probably -1, the loop doesn't run, and the second decode returns null as before. The whole read moves to a background Thread, and the result goes back through runOnUiThread, skipping onScanned if the activity is finishing or destroyed. Tests should cover a large image still yielding the code and no callback after finishing.